The photo viewer and the welcome/guide screen each use their own pager adapter class, and both only page over a fixed list of ready-made views. That duplication should go. Both screens should share one adapter and keep paging exactly as they do now.

PhotoActivity builds a list of views, one page per bitmap through addPage, and hands it to PhotoPagerAdapter2 along with the activity. WelComeActivity does the same with GuidePagerAdapter. Both adapters probably just add and remove views from that list, so the Context argument looks unused. I'll add one shared ViewListPagerAdapter in pub.widget. It takes only the List<View>, treats a null list as empty, adds the view in instantiateItem, removes it in destroyItem, and compares by identity in isViewFromObject. I'm keeping the parameter type as List<View> so the ArrayList in PhotoActivity still fits.

I still need to check that PhotoPagerAdapter2 and GuidePagerAdapter do nothing extra before I delete them. That means no PhotoViewAttacher wiring, no click handling, and nothing that reads the context. If either does, the behaviour has to move into the activity first. I also need to confirm nothing else references the old classes. A test should check that both screens report the same page count and show the correct view at each position. The starting page from the "ID" extra should still be honoured, and paging back and forth should not throw because a view already has a parent.